In the tag editor popup, the rename, edit and remove buttons trigger the wrong actions. Tapping rename should open the name dialog, and tapping remove should show the delete prompt. The buttons need to be wired to their own handlers so users get the action they tapped.

Right now the popup builds its ReaderHelper binding with the root view first, then titleTextView, btnRename, btnEdit, btnRemove and the constant 23. init() casts primary to TextView and secondary, tertiary and quaternary to BookSettingItemView. So the order only satisfies the types, and the existing comment says as much. The click flag each button gets comes from its slot, which probably follows the order of the ids (edit, remove, rename). Rename sits in the wrong slot, so it gets the wrong flag, and the name dialog and delete prompt fire from the wrong buttons.

The smallest fix is to reorder the arguments to btnEdit, btnRemove, btnRename. That gives rename flag 0, the name dialog, and remove flag 1, the delete prompt. All three are BookSettingItemView, so the casts still hold. I'd rather do this than touch the dispatch logic that other callers of ReaderHelper probably share, though I still need to confirm that. I'll rewrite the comment to record why this order matters. A test should check that tapping each button opens the matching dialog.